Encrypting with a server-supplied RSA public key fails when the Base64 modulus is sent as bare big-endian bytes whose first byte has its high bit set and no leading zero byte. Keys in that common encoding should encrypt correctly. Separately, key pairs generated with no length given are too short, and the default should be stronger.

Right now `encryptData` Base64-decodes the modulus and exponent strings and passes the bytes to `BigInteger(bytes)`. That constructor reads them as a signed two's-complement value. A 2048-bit modulus written as exactly 256 bytes always has its top bit set, so it turns into a negative number. Building `RSAPublicKeySpec` or generating the public key from that then fails, or at least cannot yield a usable key. The existing comment admits this and only works when the sender prepends a zero byte. Reading both values with the signum-1 constructor treats them as unsigned magnitudes. A leading zero byte, if present, has no effect, so both encodings give the same key and nothing the sender does has to change.

I'm also raising the default `keyLength` of `generateRSAKeyPair` from 1024 to 2048. Callers that pass an explicit length keep their own. The test should generate a default pair, assert the modulus bit length is 2048, and strip the modulus to its last 256 bytes so there's no zero prefix. It should then encrypt "123456" through `encryptData` and check that `decryptData` with the private key returns the same text.